The colleague list adapters and related UI compare availability status against bare integers: 0 for available, 1 busy, 2 pending, 3 unavailable/blocked, 4 blocked by colleague. These magic numbers are scattered across several adapters, the list-entry model and the colleague info screen. They are hard to read and easy to get wrong. Replace them with the named availability states so every status check reads clearly. Visible behaviour must not change.

In the root colleague adapter, three checks rely on literal numbers. A status of 2 hides the avatar and specialty, with both branches setting visibility because rows are recycled. Statuses 1 and 3 show the status label. Within that, 1 picks the busy drawable and anything else picks the unavailable one. The other adapters do the same, as do the list entry's getStatus/getStatusText and the info fragment. A reader has to trust the comments to know what each number means.

I'll import the shared data-model constants class and use its availability-state names: PENDING for 2, BUSY for 1, BLOCKED for 3. I'm swapping names in place and not adding a helper like isBusy() on the entry, to keep this purely mechanical and behaviour-neutral. The one thing to get exactly right is that each constant's value equals the literal it replaces. In particular, BLOCKED has to be 3 and not 4, and BLOCKEDBYCOLLEAGUE has to be 4. The list entry's getTextColor uses ">= PENDING", so these values also have to keep their ordering. Tests should check that statuses 1 and 3 still show the label with the right icon, that 2 still hides the avatar, and that 0 and 4 hide the label.